A link reference whose target has already been cleared, or was never set, throws a NullPointerException when someone asks whether it is a draft, tries to remove a reference from it, or tries to replace one. These calls should instead quietly report "no" or "no match", so that handling or cleaning up links with empty targets does not crash.

In ControllableLinkReference, the identity reference can legitimately be null. removeReference sets m_linkReferenceIDR to null after a match, and replaceReference stores whatever idr it is given, so null clears the field too. Yet isDraft calls getIdentityReference().getID() without checking. removeReference and replaceReference also call m_linkReferenceIDR.getID() straight away. After one removal, any second removal or replacement, or any draft check, throws. The null state is one the class itself produces, so callers should not have to guard against it.

I'll add a null check before dereferencing in each of the three places. isDraft returns false, since there is nothing to resolve. The two mutators fail the match and return false, which is what they already do when the ID differs. In isDraft the service lookup still happens before the check, which is harmless. Tests should cover removing twice and checking that the second call returns false. Tests should also cover replacing after clearing, and calling isDraft on a cleared reference, with no exception in any case.